In outToTopAnimation, the local animation variable is named outToBottom even though the function moves the view upward. The misleading name invites confusion with the bottom-direction helpers. It should be named to match the upward direction, with behaviour left exactly as it is.

outToTopAnimation builds a TranslateAnimation relative to the view itself that ends at -5.0f, meaning it moves up by five times the view's own height. It sets startOffset to the of parameter, duration to dur, and an AccelerateInterpolator. The local holding it is called outToBottom, which contradicts both the function name and the comment above it. This probably comes from copying a neighbouring bottom-direction helper. It is harmless at runtime but misleading to anyone reading or editing these animation helpers.

The fix is to rename the local to outToTop at its declaration and at every use in the function: the startOffset, duration and interpolator assignments and the return. The variable is local, so no callers or other files are affected. The translation values, offset, duration and interpolator all stay as they are. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that no reference to the old name is left.